The end-of-game code on the solitaire table is hard to follow because its names describe the wrong things. The routine that throws the foundation cards off and slides in the statistics panel is named as if it dealt cards. Its second argument is called "moves", but callers pass the best score. The weekly-rank setting is called "placeholder", and the screen's win timestamp is called a "last touch" time. Please rename these so each says what it holds or does. Behaviour should stay exactly as it is. The aim is to keep future edits to the win flow from misreading them.

Today `startDealAnimation(score, moves, set)` sets the public flag `dealing` to true, throws the foundation cards off, and raises the statistics panel. It writes `moves` into `statValue2Label`, which sits under the best label. Its two callers pass `getSettings().bestScore` as that second argument: the redraw path when `allFoundationsFilled()` is true, and the move-apply runnable after a win. So the parameter has always carried the best score, and the `moves` name is simply wrong. `dealing` is read in `SpiderGame` to spot a won game and cleared by `CrossPromoClickListener` and on reset, so it really marks the table as showing the win. `statValue3Label` reads `GameSettings.placeholder`, which `setRank` fills with the weekly rank. That happens both when the label is built and in `refreshStatusLabel`.

I want to rename throughout: `startWinAnimation`, `best`, `showingWin` and `weeklyRank`. On the screen, `lastTouchTime` becomes `winTime`, since it is only set to the current time when a win is recorded and checked against a gap of more than 3 ms. I could have added comments instead, but comments don't fix misleading names at the call sites in other files, and the names are what readers meet first. The parameter `set` keeps its name because its meaning is already documented where it is called with true. Nothing else changes: the argument order, the `"-"` default for the rank, the label text and the reset logic all stay the same.

All of these are public or package-visible fields and a public method, so every use has to move at the same time. That covers the `GameSettings` field and its constructor default, `SpiderGame`'s field, its render check, reset and `setRank`, the move-apply runnable and its comment, `CrossPromoClickListener`'s condition and Javadoc, and `SpiderGameTest`, which asserts the flag is false after a new game. I still need to search the project for any other reader of `dealing`, `placeholder` or `lastTouchTime` before I call this complete. Reflection or saved-state serialization keyed on a field name would break silently. It is probably not used here, but I should confirm it.

The existing test should go on asserting `showingWin` is false after a fresh game. It would be worth pinning a win as well. After a win, the flag should be true, `statValue2Label` should show the best score, and `statValue3Label` should show whatever `setRank` supplied. That last check guards the rename against any stale reader left behind.